After the weather screen is paused and resumed (for example after switching apps and coming back), the media fast-forward key stops paging through the forecast pages. Media keys should keep working for as long as the screen lives, including after a pause and resume.

In WeatherActivity2, the pause path calls mediaSession.release() when the session is non-null. A released session is gone for good, and nothing I can find on the resume path builds a new one. So after a single pause and resume the system has no live session to deliver fast-forward to, and the screen stops reacting. Creating a fresh session in onResume would also work, but it churns the session and its callbacks on every pause. I'd rather keep one session for the activity's whole life: the pause path only calls setActive(false), and onDestroy takes over the release(), null-guarded as before. The resume path probably needs a look to confirm it sets the session active again; if it doesn't, that has to be added.

The test in MainScreenTest should exercise the real failure, not just the listener. It stores LONDON, starts the screen, and runs pause().resume() on the controller. It then reaches the session's internal mCbStub through ReflectionHelpers and calls onFastForward with a package name and two ints, the way the system delivers a media key. Then it asserts the screen has moved to page 2.